The report-building code calls collection and string helpers through short, unclear names (things like n_2.l0, p_2.J, n_2.R, l_2.c0 and r_2.d0). Nobody reading the report logic can tell whether a call sorts, deduplicates, builds a set or tests a prefix without chasing the helper down. That makes reviewing report output, especially severity ranking and CSV field escaping, slow and error-prone. I want these calls to read as the standard Kotlin library operations they perform, with report text and ordering exactly as they are today. The same cleanup applies to the other classes that use these helpers.

Right now ReportBuilder reaches its list and string utilities through opaque names. The CSV escaping path checks the first character against a set built by r3.l_2.c0 over a Character array of '=', '+', '-', '@', tab and carriage return. The timeline summary sorts events with n_2.l0 and a ReportComparator, sizes an ArrayList with p_2.J(flaggedEvents, 10), and counts packages with n_2.R(nonEmptyPackages).size(). The findings, timeline and app sections all sort through n_2.l0, and the guidance ranking calls r_2.d0(upperCase, "...", false) for each keyword. Nothing is wrong with the output as far as I know. The problem is that the intent of each call is invisible.

From the arguments and how each result is used, I read these as the usual Kotlin stdlib operations. l0 with a comparator is sortedWith. J with a default of 10 is collectionSizeOrDefault, used only as an ArrayList capacity hint. R followed by size() is distinct. c0 on an array is toSet. d0 with a trailing false is startsWith with case sensitivity on. The plan is to call kotlin.collections.ArraysKt, CollectionsKt and kotlin.text.StringsKt directly under those names and drop the r3 imports. I don't want to add local wrapper methods or rename the helpers in place. The stdlib names are already what any Kotlin reader knows, and PackageVerifier, CorrelationEngine and FindingsContent use the same helpers, so they get the same swap. That covers listOf, substringAfterLast, closeFinally, first, toSet, throwIndexOverflow and throwCountOverflow, and keeps the codebase consistent.

The main risk is a mapping that is not exactly equivalent. For the guidance ranking the order of checks matters. "UNINSTALL IMMEDIATELY" must be tested before plain "UNINSTALL", or a rank 3 guidance would collapse to 2. The input is already upper-cased with Locale.ROOT, so passing false for ignoreCase changes nothing. I still need to be sure d0 really is a prefix test and not a substring test, because startsWith would then rank guidance differently when the keyword appears mid-string. For sorting, sortedWith is stable and returns a new list, and the casts to List<Finding> and List<TimelineEvent> still hold. For the CSV check, the empty-string guard on length() still runs before charAt(0). contains on a Set<Character> boxes the char, which matches the Character array. So "=1+1" still becomes "'=1+1".

A few loose ends need checking. The r_2 name is used in the ranking method but is not among the imports I'm replacing, so I have to confirm where it resolves from and whether anything else in the file still needs it once those calls move to StringsKt. I'll import CollectionsKt and also write some calls fully qualified. That compiles either way, but I should settle on one style. The capacity hint from collectionSizeOrDefault affects allocation only, never content.

In the other files, the unused static block in PackageVerifier still calls toSet on the token list and discards the result, and it still goes through r3.D.q for the concatenation. That one stays as it is for now and probably needs its own look.

Tests should pin the ranking: "CRITICAL ..." gives 4, "UNINSTALL IMMEDIATELY ..." gives 3, "UNINSTALL ..." gives 2, "INVESTIGATE" and "REVIEW" prefixes give 1, and anything else gives 0, while lowercase input ranks the same as its uppercase form. They should cover the CSV prefix for each listed leading character and for the empty string. They should also check that sorted sections keep comparator order with ties in input order, and that the distinct package count ignores duplicate package names. A before-and-after comparison of a full report from fixed scan data would catch any drift.